The contact-and-links rows on the community details screen are out of step with the rest of the project. The item still calls helpers for clipboard, tinting, click handling, colour attributes and community tracking that the project no longer uses, and its bind hook does not match the adapter base. The builders for links, artists and events pass constructor arguments under the wrong names. A link's URL goes in as a phone number, and the tracking identifiers land in the wrong slots. The rows should build, open and copy the right values, and report consistent tracking.

Today the item copies text with the profile-local Utils.copyToClipboard, tints the placeholder icon with a context extension, installs its row click with onClick, and colours the email and phone spans with R.attr.link_text_color. Every tracking call builds a CommunityScreenEventTracker and calls setName. The holder overrides onBind. Across the project these have moved on. Clipboard copying now lives in ClipboardUtils, tinting goes through VKThemeHelper, the click extension is setOnClick, and the link colour attribute is text_link. The community tracker is CommunityScreenTracker1, which names the tapped element through setElement, and the holder hook to override is bind.

The more serious problem is in the callers. The links builder hands link.url to the item as phone. That would render the URL as a tel: span and try to dial it, when it should only be what a long press copies. The links and artists builders pass the profile uid as ownerId, a fixed string as refId, and "group_info" as trackingName. Inside the item, refId goes to the tracker constructor, trackingName goes to setName (setElement after this work), and sourceName goes to setSource. So events arrive with the element label where the owner should be and the source where the element should be. The events builder has the same shift, and it also uses the older subtitle and onClick names. The fix is to make the call sites use the item's real parameters: description, iconResId, listener, copyText, refId for the owner, trackingName for the element and sourceName for the screen.

I am updating the item to the current APIs rather than keeping local shims. Wrapping the old names would leave two clipboard helpers and two tracker types in use, and the setName and setElement split would stay easy to get wrong. Renaming onBind to bind is needed because the override has to match the base holder, and I should confirm that BaseInfoItem's holder declares bind. The span colour goes through setColorAttr, and EmailLinkSpan and PhoneLinkSpan inherit it from LinkSpan. LinkSpan resolves that attribute through VKThemeHelper in updateDrawState, so passing text_link is enough.

Some edge cases need care. The long-press path still dereferences copyText with !!. That holds only because the long-click listener is installed only when copyText is set, so I keep that coupling intact. trackCopy and trackTap skip tracking when trackingName is null. The email and phone paths pass item.trackingName straight to setElement, so I need to check that the new tracker accepts a null element. The tinted drawable is still forced non-null with !!, so VKThemeHelper.getTintedDrawable has to return a drawable for the icon ids we use. The row listener is still read from the item at click time, and the tap is tracked after it runs.

Other parts of the same migration change alongside this. CaptionItem moves from setters to properties. LinkProcessor.process becomes open, and UsersBridgeHolder becomes UsersBridgeProvider. The artist image lookup and the event date formatting change too, along with the TimeUtils calls in the events builder. Any other caller of ContactAndLinksItem still needs a look to check it uses the current argument names.

A test should pin down the data each row carries. A link row should have no phone span, its copyText should equal the URL, and a long-press copy should put exactly that URL on the clipboard. Tracking for a tap should carry the profile uid as refId, the element name through setElement and "group_info" as source, with action "tap", or "long_tap" for a long press. Email and phone rows should send their "email" and "phone" types. The spans should pick up the text_link colour.